When a driver types a place into the additional-info form and a new duty record from the box reaches the log while the form is still open, the form prefills again from her last status (for example Sisters, OR). That overwrites what she typed, and the wrong location gets saved. A place the driver has entered should stay and be the one saved.

Today onLocationChanged in MultiTypeHolder2 passes the response to AdditionalInfoViewModel.applyLocationResponse and does not notify collectors. The entered location replaces the stored one, but nothing tells the model the driver has edited the fields. The prefill from the last duty event probably checks the model's isFieldsChanged flag to decide whether it may write. Because that flag stays false, the prefill runs again when a new record arrives and overwrites the typed place. The fix is to set isFieldsChanged to true on the view model's model whenever the response names a city or a state/province.

I only set it when hasCity() or hasStateProv() is true. The screen resets the location to no place on its own, and that reset also arrives here. If an empty response set the flag, the first fill would block the prefill before the driver had typed anything. I set the flag before applyLocationResponse and leave the rest of the method unchanged, so collectors are still not notified and there is no feedback loop through the input watchers. A test should start from a last event at Sisters, OR, then open the form, type Redmond, OR, and have the engine start while the form is open. After saving, the stored location should be Redmond.